StarToggleJob's constructor takes a Continuation parameter that is never used. The only caller, StarToggleClickListener, always passes null. The unused argument adds noise to the job's API and to its one call site. The job should need only the DramaCardLayout it saves.

StarToggleJob is a suspend (CoroutineScope) -> Unit whose invoke just calls layout.saveCardDrama(). The constructor also takes a completion: Continuation<*>?. That parameter is not a property and is not used anywhere in the class, so it has no effect. In StarToggleClickListener the job is built with new StarToggleJob(dramaCardLayout, null) and handed to BuildersKt.launch on the view scope with Dispatchers.getIO(). Launch drives invoke itself, so a completion slot in the job's constructor serves no purpose.

I am dropping the parameter and the kotlin.coroutines.Continuation import, and updating the listener call to pass only dramaCardLayout. I am not making it a default argument, because that would keep a dead parameter in the public signature. Other callers that pass two arguments would stop compiling, so I still need to search for them. Behaviour does not change: the same layout is saved on IO after the local state flips. Separately, I am removing the unused LoadingErrorView.DEFAULT_STATE constant.